Item registration for the seven herb seeds (daybloom, deathweed, blinkroot, moonglow, fireblossom, waterleaf, shiverthorn) wraps every crop lookup in an explicit cast to Block, and a Block import exists only for that purpose. The same habit shows up in the creative tab and block tag code. The casts add noise, hide the real types of the crop registry objects, and would mask a wrong type instead of letting the compiler report it. The seed items should be built directly from the crop blocks, with the same behaviour and no redundant casts or imports.

Each seed item is currently built as an ItemNameBlockItem from something like (Block) RCBlocks.DAYBLOOM_CROP.get() plus a fresh Item.Properties. The cast is there to satisfy the constructor's Block parameter. That implies the crop registry objects in RCBlocks were once typed loosely, or the cast was added defensively. It only makes sense if the crop fields are typed as RegistryObject<? extends Block> or a narrower block type. I still need to confirm that in RCBlocks for all seven crops. If any field is declared more loosely, taking the cast off breaks compilation, so that declaration has to be tightened rather than the cast kept.

I am removing the casts instead of, say, adding a helper that takes a Supplier of a crop and hides the cast. A helper would keep the loose typing and make it look intended. Dropping the cast lets javac check that each crop really is a Block. With no other use of Block left in this file, the net.minecraft.world.level.block.Block import goes too. Everything else stays as it is: the registration names, the ItemNameBlockItem type, the default properties, and the HERB_BAG registration just below with its stack size call.

The same cleanup belongs in the other places that cast registry values. RCCreativeTabs casts the Ebonwood log to Block for the tab icon and casts each item to ItemLike when filling the tab. RCBlockTagGenerator casts every corruption and crimson block before adding it to a tag. Both lose the casts and their now-unused Block and ItemLike imports. The ItemLike cast only goes away cleanly if RCItems.ITEMS entries already resolve to Item, and they should, since ITEMS is a DeferredRegister of Item. The wood and leaves accessors on EBONWOOD and SHADEWOOD also need to return block-typed suppliers. That is worth checking while I am there.

The change is behaviour-neutral, so what a test should pin down is that nothing moved. The project has to compile with no casts left. Each seed item must still place its matching crop, meaning DAYBLOOM_SEED's block is DAYBLOOM_CROP and so on for all seven. The creative tab must still list every registered item in registration order with the Ebonwood log as icon. The generated corruption and crimson block tags must contain exactly the same blocks as before.